When a speaker is tapped in the device list, the chosen device is held only inside the session store. The rest of the app reads the current device from the application object, so it never sees the selection. The choice should land where the rest of the app reads it, so every screen agrees on which speaker is current.

Right now DeviceSessionStore keeps its own private currentDevice. selectDevice writes to that field, and getCurrentDevice reads it back. EnterPINActivity reads through the store, so the PIN screen works. The rest of the app probably reads WAApplication.instance.currentDevice, and that value never changes when a speaker is tapped, so two copies of "the current device" drift apart. I could keep the private field and also write through to WAApplication, but then there are still two copies. Instead I'll drop the private field and have both the getter and selectDevice use WAApplication.instance.currentDevice, so there is a single source.

The null guard in selectDevice stays, which means a null device never clears the current one. I still need to check that other callers agree with this, and that WAApplication.instance is set before the store is used. A test should tap a device and then assert that WAApplication.instance.currentDevice and getCurrentDevice return that same item, and that selecting null leaves both unchanged.